In CachingXmlStream, a few local and parameter names do not say what they hold. In processCacheEntry, the table of node types from the cache entry is called `args`. In storeNamedValue, the name argument is called `key2`. Both make the code harder to read and to maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In processCacheEntry, the Hashtable returned by item.getNodeTypes() goes into a variable named `args`. It is then handed to processNode for every node along with nodeCount and repeatValues. The name suggests call arguments, not node types, so anyone reading processNode's call site has to go check what is really being passed. storeNamedValue(key, key2, value) has a similar problem: it just forwards to rows.putNamedValue, and `key2` hides that the middle argument is the value's name and not a second key.

I am renaming `args` to `nodeTypes` and `key2` to `name`. Both are local to their methods. The parameter rename does not change the signature seen by callers or overriders, so nothing else needs to change. The new names do not clash with anything in scope there: nodeCount and repeatValues stay distinct. No behaviour changes, so the existing tests should pass unmodified. A compile and the current suite run are enough to confirm it.